Across the request code, the serialized Auth object is stored in a local variable named `mobile`, and in one dialog in a variable named `Auth`. These names mislead anyone reading or debugging requests. The local should be clearly named as the Auth JSON, and request behavior must stay the same.

In DepartSalesOrderFragment, the request method builds an Auth with RequestTools.getAuth from the orderBean, token and a random UUID key. It serializes that with GloHelper.parseObject2JsonString and stores the result in a local called `mobile`. That value is then posted as the "Auth" param next to "Data". The name suggests a phone number, which it is not. The same pattern is copied into many fragments and activities. SelectAddMemberDialog instead uses a local `Auth` that shadows the type name. I'll rename the local to `authJson` everywhere and leave the request untouched.

This is a pure rename, so the payload, headers, URL and callbacks stay the same. That includes the heavy PostRequest cast chain here, which I leave alone to keep the change narrow. The local's scope ends in each method, so nothing outside can depend on it. It's worth grepping for any remaining `mobile` locals feeding "Auth" in files I haven't opened yet. A test isn't really needed; compiling and checking that one request still sends "Auth" correctly is enough.